The register tests for an already-registered email and for a wrong SMS code sometimes fail on a busy machine. The error message is shown briefly, and by the time the test reads the screen after waiting for background work, the message may already be gone. Every message the screen displays while the work settles should count, so these tests stop failing at random.

Today sendFrom in RegisterTest clicks register, accepts the agreement, simulates a location fix, and then calls Screens.settle(). After that, each test reads Screens.shownText on the activity. settle loops over ticks, idling the main looper 100 ms at a time, for up to 200 ticks and until three quiet ticks have passed. A snackbar lasts under three seconds of app time. If a loaded machine keeps the worker threads busy, settling runs on past that, and the message has vanished before shownText looks. The same race is in the wrong-code phone test, which settles after broadcasting the "sms" intent.

The fix is for settling to gather the decor view's text at every tick and return all of it. Screens gains settleSeen(Activity) for this, and settle becomes settleSeen(null). I'll have sendFrom return that string instead of void, so the duplicate-email test asserts on what sendFrom hands back. The wrong-code test calls settleSeen(phone) directly. A longer snackbar duration or a single snapshot taken at a lucky moment would only move the race. The assertions stay the same: the message text, the unchanged member count, no started activity, and a null Member. The other test classes with the same settle-then-read pattern, such as LoginTest, OpenHouseTest, ExploreTest and AttendanceTest, need the same change.